In the member health-information screen, tapping the doctor-guidance row (ll_ysgy) jumps straight into the doctor-intervention screen. It should work like the other section rows. It should fetch that member's section page and show it in the URL message viewer. The family test has to reflect this flow.

Right now the ll_ysgy case in HealthInformationForMembersActivity builds an intent to TheDoctorInterventionActivity with fam_user_id and starts it synchronously. I'm changing that row to match its siblings. It makes itself unclickable so a double tap can't fire twice, then calls urlGet(fam_user_id,1,14). The result then probably opens ShowUrlMessageActivity asynchronously, the way the other rows do. That breaks FamilyTest. It currently takes the next started activity right after the click and expects TheDoctorInterventionActivity.

The test now waits with waitFor until peekNextStartedActivity is non-null, because the launch happens after the request returns. It then asserts the component is ShowUrlMessageActivity. Nothing in the app launches the doctor-intervention screen any more, but the test still covers its diet buttons. So I open it directly with an intent carrying fam_user_id set to member, the way a caller would. I note that in a comment. The rest of the iv_eat checks stay as they are.